This settings interface is out of step with the rest of the node code. It still imports `ByteSize` from an old package that the surrounding code has moved away from. Its accessor names also differ from the names its callers are being moved to. The interface should use the current `ByteSize` and expose the new accessor names, so the node config code builds and reads settings consistently. The types and validation rules must not change.

Today `CacheNodeSettings` imports `ByteSize` from `com.torronix.enterprise.common.units`. Related files are switching to `com.torronix.enterprise.util.size.ByteSize`, for example the config mapper and the cache status handler. Leaving the old import here probably means two unrelated `ByteSize` types meet at the boundary. The accessors are named `targetCacheSize`, `freeSpaceBufferSize`, `maxEntryAge`, `accessSettings`, `maxArtifactSize` and `maxCacheSize`. Callers are being renamed alongside, so I rename them to `minCacheSize`, `minFreeSpace`, `maxArtifactSize`, `accessPolicy`, `optionalMinEntryAge` and `optionalMinFreeSpace`. Each new name keeps its old type, nullability and `@Min` bound. The name `maxArtifactSize` moves from the `Optional<ByteSize>` accessor to the nullable `Long` one. Because of that, every call site has to be checked individually rather than with a blind search-and-replace.

I could keep the old names as defaults that delegate to the new ones. But this is a value type whose builder is probably derived from its accessors, so extra methods might turn into extra fields. A straight rename is cleaner.

Every caller of these accessors still needs a look, along with the builder's users and any serialized config keys. Tests should pin the constraints down:
- Zero is accepted for the two plain sizes.
- The nullable `Long` accepts null, rejects 0 and accepts 1.
- Each `Optional` accepts empty and rejects a negative value.